The action classes in app.ui extend ActionBase but override its handler under three different names: perform, execute and actionPerformed. This makes them hard to read, search and maintain together. Every action should share one base class and one consistently named handler method.

GenerateTableScriptAction extends ActionBase and overrides perform(WorkspaceFrame, ActionEvent). It first clears script to null, so an early return leaves no script from an earlier run, and then resolves its target through BackupTargetResolver. Some of its sibling actions override execute or actionPerformed with the same parameters instead. Because the name varies from class to class, nobody can rely on one method name when reading or calling these actions. I am moving every action onto AppAction with a single handler, performAction. Each class only changes its superclass and the name of its override, and the bodies stay exactly as they are. I am not adding delegating aliases, because that would keep all three names alive.

For this class, the clearing of script and the target resolution stay as they are. Every other subclass has to move at the same time. If one is missed, its @Override fails to compile, which makes stragglers easy to find. Any caller that invokes perform, execute or actionPerformed on these actions directly probably still needs a look. A test should confirm that performAction still resets script to null when no target resolves.